AuthorizationFragment still reaches the router through the old ServiceLocator singleton and still imports AuthorizationManager and UserNotifier from packages they no longer live in. Other screens have already moved to the new dependency wiring and package layout. As long as this fragment points at the old entry points and paths, it stays coupled to the legacy locator and may not compile once the old locations are gone. The sign-up, session-refresh, local store, bookmarks and authorization-manager flows should reach the router through the new application component, and their behaviour should not change.

Today the fragment resolves the router in several places by calling ServiceLocator.getInstance().getRouter(). The sign-up button's click listener uses it to call openSignUp. finishWithResult uses it for onSessionRefreshed when the session was refreshed and the result is RESULT_OK. The post-finish branches for openLocalStore and openBookmarks use it after finding a RouterFragment. The email provider path uses it to open sign-up while the user is signing up. The authorization block uses it to build the manager through createAuthorizationManager with the activity. Each of these goes through app.di2.ServiceLocator.

The problem is a package and wiring reorganisation. The same reshuffle is happening in other files: AppContext is moving to app.di, ArticleDialog to app.toc, and RegistrationFragment is switching to AppComponent's generated implementation. AuthorizationManager is now under app.handlers, and UserNotifier is under app.core. The router should come from AppComponent3.current().router(). This fragment needs to follow, or it is left pointing at the retired locator and at imports that probably no longer resolve.

I swap each ServiceLocator.getInstance().getRouter() call for AppComponent3.current().router() and keep the arguments exactly as they are: dialogRouter, null and dialogRequestCode for sign-up; routerFragment and this for session refresh; frameFragment for the store and bookmarks; requireActivity() for the manager. I looked at two alternatives. One is to cache the router in a field at attach time. The other is to inject it, the way RegistrationFragment pulls a provider from its component. Both would change when the router is looked up. A straight per-call lookup keeps the timing identical, which matters in click listeners and after finish(), where the fragment may already be detaching. The apply block that attaches progressListener and the other callbacks to the manager stays untouched, so the existing comment still holds: callbacks are set before authorize() runs.

There are a few edge cases. AppComponent3.current() has to be initialised by the time any of these calls fire, which is probably true because it is set up at application start, but it needs a check. The returned router must still offer openSignUp, onSessionRefreshed, openLocalStore, openBookmarks and createAuthorizationManager with the same signatures. Its createAuthorizationManager should also return the AuthorizationManager type now under app.handlers, or the apply block will not type-check. The null checks on frameFragment and the signup visibility condition are unchanged.

Tests should confirm a few things. Tapping sign-up still routes to the sign-up screen with the dialog request code. A refreshed session with RESULT_OK still triggers onSessionRefreshed. The openLocalStore and openBookmarks paths still navigate when a RouterFragment exists. The manager created for a provider still delivers its progress and result callbacks. Everything should compile with no remaining reference to the old ServiceLocator in this file.